Configuring a custom order for the four delimiter positions has no effect on the char array that is built from a decoder. The field, component, subcomponent and repetition characters always land in slots 0 to 3, so any non-default ordering gives mismatched delimiters. The array should follow the configured positions. While in there, the unused, misleading bounds logic in the position-string parser should go.

The method that builds a four-char array from pDecoder writes the field char to index 0, component to 1, subcomponent to 2 and repetition to 3. The class keeps configurable positions in mFieldPos, mComponentPos, mSubComponentPos and mRepeatPos, probably filled by copyArray. Those positions are ignored here, so a reordered configuration produces an array that disagrees with whatever reads it by position. The fix is to index rval by those fields instead of by literals. If two positions share a value, one char overwrites the other. A value outside 0 to 3 throws. I'm not adding validation right now.

copyArray computes a max that is clamped to s.length and then never used. Its loop always reads four entries, so fewer than four comma-separated parts throws an index exception. I'm deleting the dead max code and keeping the behavior. I'll reword the comment so it says only what happens and fix the "commas-separated" typo. A test should set a non-default ordering and check that each delimiter char lands at its configured index.